The USB camera wrapper reports several things wrongly. When opening the UVC camera fails, it still marks the device as connected and tells the listener onConnect. Error callbacks always pass -1 as the device id, even when a device is known. Starting an MJPEG preview does not record MJPEG as the current preview mode. Error translation maps unrecognized codes to "no error" and misses an already-translated "device not found" code. Listeners need accurate connection state, device ids and error codes to react correctly.

In the connect handling, createUvcCamera(ctrlBlock, bMain) runs and then mDeviceStatus is set to DEVICE_STATUS_CONNECTED and onConnect fires without checking the result. If creation failed, mUVCCamera is probably left null. I'll check mUVCCamera right after creation and break out of the case before the status changes, so no connect is announced. I'm not adding a separate error callback here, because createUvcCamera probably reports its own failure already, and that still needs a look.

The error message case calls mUsbDevice.getDeviceId() and throws the result away, then passes a literal -1 to onError. The intent is plain. I'll keep -1 as the default and use the real id when mUsbDevice is non-null. In the MJPEG branch of preview setup, mPreviewFrameFormat is set to FRAME_FORMAT_MJPEG but mCurrentPreviewMode is not updated. The YUYV fallback path probably sets its own mode, which I should confirm. I'll set mCurrentPreviewMode to CAMERA_PREVIEW_MODE_MJPEG right after the MJPEG setPreviewSize succeeds.

In the error translation switch, the default returns USB_CAMERA_ERROR_NONE. That makes unknown failures look like success. It should return USB_CAMERA_ERROR_UNKNOW. The switch also only maps -4 to device-not-found. A value that is already USB_CAMERA_ERROR_DEVICE_NOTFOUND would fall to the default, so I'll add it as a case label next to -4. This assumes it doesn't collide with another case value, which I need to check.

Tests should pin down four things. A failed camera creation leaves the status unchanged and never calls onConnect. onError receives the real device id, and -1 when there is no device. The MJPEG path sets the MJPEG preview mode. Unknown raw codes translate to UNKNOW.